The page loader's counter gets out of step. A failed page request still advances the page index, so the next load skips that page. Calling reload while a load is running resets the index to 1 even though the request is refused. The index should always name the next page that has not been loaded yet.

Right now `loadPage` bumps `pageIndex` inside `doFinally`. That runs on success, error and disposal alike, so a failed or cancelled fetch still moves the counter forward and that page is lost for good. `reload()` sets `pageIndex = 1` before `loadPage` checks `loading`. When a load is already running, the reload is refused with the "正在加载中..." error, but the counter has still been reset. Then the running request's finally step increments from 1, which scrambles paging.

I'll split the work. The increment goes into `doOnSuccess`, so only a delivered page advances the counter. `doFinally` keeps only the `loading = false` reset, so the flag still clears on any outcome. In `reload()` I guard the reset with `!loading`. The refusal in `loadPage` stays where it is, and the loader's state isn't touched while a request is in flight.

Tests should pin down four things. An error leaves `pageIndex` unchanged and retries the same page. Success advances it by one. A reload during a load leaves the index intact. `loading` clears after an error.